The BI analysis CLI stumbles on metadata imports. Measures without a description print as "null" in the documentation table. Files whose init fails lose their namespace. The CLI cannot get the imported JSON files as a typed list. Serialized facts, measures and filters should put description right after caption.

In the loop over the imported files, `MetadataImporter` calls `metaJson.init()` and then `setNamespaceToMetaObjects()` inside the same try block. When init throws, the stack trace goes into `errorMessages` and the namespace step is skipped. The comment says a failed file stays in `metaImports` so later steps still see it, but those steps then get objects with no namespace. I move the namespace call out of the try so it runs for every file. It could still throw on a half-initialised file and escape the error collection, so that needs a check. A test should show that a file with a failing init still has its namespace set and its error recorded.

`metaImports` holds `MetaJson` elements, and the CLI iterates it as such. It should get that list from a getter typed for it, not through `getMetaImports()`. So I add `getMetaJsons()` and switch the YML and id-update paths to use it. Separately, the CLI writes an empty cell for a null measure description. `MetaFact`, `MetaMeasure` and `MetaMeasureFilter` list "description" after "caption" in their property order.